In the city picker, tapping a parent region should reload the list with that region's children from the first page. Tapping a final city should close the picker and return it to the caller. Screen navigation calls across the app use a mix of names for the same actions, and these should be brought in line.

Here is what the listener does today. When a region with sub-areas is tapped, it sets `cityButton` to the code name, shows the button, and calls `activity.loadChildCities` with the code value. When a leaf is tapped, it calls `ActivityNavigator.returnResult` with the "ADDR_CITY_DATA" extra and `codeConfig`, then logs the zip code. `CityListActivity` already has `loadArea(parent)`. That method points `areaAdapter` at the new parent's URL and resets the pager so the list reloads from the first page. So the listener should call `loadArea` directly instead of going through a separately named helper. To make that possible, `loadArea` drops `private` and becomes package-private, which is enough because the listener is in the same package. That is better than keeping or adding a wrapper.

On the navigation side, the helper's methods are being settled on one set of names, such as `startActivity` and `openWebBrowser`. The leaf branch here therefore moves to `finishWithResult`. I still need to confirm that it sets the result and finishes the activity the way the old call did. Any other caller of `loadChildCities` or `returnResult` also needs a look.

A test should check two things. A leaf tap should finish the picker with `codeConfig` under the ADDR_CITY_DATA extra. A parent tap should reload page 0 for the new parent.